In the rubric selection handler of RubricActivity, the counters for checked and unchecked rubrics are named `listC` and `listU`. These names say nothing about what is being counted, which makes the "keep at least one rubric on" and "all selected" logic hard to follow. They should get readable names. Behaviour must not change.

After saving the toggled item, the handler walks every adapter entry and tallies selected and unselected rows into `listC` and `listU`. If every row is unselected, it re-selects and saves row 0, sets `fromFilter`, and unchecks `swt_all`. If every row is selected, it sets `fromFilter` and checks `swt_all`. Otherwise it falls into an else branch. The cryptic names force a reader to work out which counter is which before the two equality checks against `adapter.getCount()` make sense. I'll rename them to `selectedCount` and `unselectedCount`.

I could collapse this into a single count, since unselected is just the total minus selected. Leaving the structure alone keeps this a pure rename with no risk to the branching. That includes the order, where row 0 is re-selected before the all-selected test using the already-computed counts. Both locals are method-scoped, so nothing elsewhere changes. Existing behaviour is what a test should pin down. Deselecting the last remaining rubric should still force row 0 back on and uncheck `swt_all`. Selecting all rubrics should still check it.